When a player taps the screen above the soft key row, the game treats it as a press of key 5, but that key is never released. It stays set in the key state, so a second tap does not register as a new press and cannot start the match again. A tap should act as a full press and release of key 5, so that each tap counts on its own.

Right now onPointerReleased calls onKeyPressed(Canvas.KEY_NUM5) when the release lands within 2 pixels of the press on both axes and bit 0x800 of keyState is set. Nothing ever calls onKeyReleased for that key. The test shows keyState still at 0x20010 two frames after a tap. Game code finds presses made this frame by comparing prevKeyState with keyState, so with the key 5 bit stuck, a later tap looks like a key that is still held. Another tap never counts as a new press.

I could release the key right away in onPointerReleased. But then press and release would happen before the next dispatchKeys, and the frame that compares prevKeyState with keyState would probably never see the key down. Instead I set a static flag when the tap fires, and at the start of dispatchKeys, before prevKeyState is taken, I clear the flag and release KEY_NUM5 on currentScreen. That way the key is seen as held for one frame. The test should check two things: keyState goes back to 0 after a tap and two frames, and a second tap (with GameState.skin reset to -1) starts the match again.